The event tests check what the banner says after a false start or a long-jump landing, but nothing checks the phone's vibration feedback. A regression there would go unnoticed. The tests should confirm that a false start in the hurdles vibrates for 200 ms and a long-jump landing vibrates for 100 ms. They should also confirm that switching Vibration Off in Options keeps a false start still. Vibration is the only tactile cue a player gets, so it is worth pinning down.

Today the hurdles test triggers `Athletics.falseStart()` and only asserts the "FALSE START! " banner. The long-jump test holds '2' for 700 ms, waits for the landing state (7 or 13 in the low five bits of `model.state`), and then checks `resultTime` and the distance label. The test helper has no record of vibration requests, so there is nothing to assert against. The game reaches vibration through its own sound helper, and the options screen has a vibration toggle. The exact call path from those into `Display.vibrate` still needs a look.

I don't want to add test hooks to game code, so I'll record at the emulator level. In `Athletics.start()`, once the menu is up, I'll wrap the current device in a dynamic proxy. The proxy appends the argument of each `vibrate` call to a shared list and forwards every call to the real device. This probably catches every vibration the MIDlet asks for, whichever game path it takes. A `Vector` suits the list because the game runs on its own threads.

The list is shared across tests and warm-up may vibrate too, so each test clears it right before the action under test. It then compares the list's string form, "[200]" or "[100]", which also pins down that exactly one request is made. For the off case, the new test opens Options (pick 3, state 4) and presses DOWN then LEFT. It asserts the menu reads "Sounds On|Vibration Off|Level: Amateur", runs a false start, and expects "[]". The MIDlet is shared across tests, so that test must go back to Options and press RIGHT to turn vibration on again before returning to state 1. Otherwise later tests would see an empty list.